The health-info tests click list rows by building a fresh view from the adapter. That view is never attached to the list, so the click does not go through what the screen actually displays. The tests should tap the row the user sees, counting past any list headers, so they exercise real behaviour.

Right now both the column test and the search test call `getAdapter().getView(getHeaderViewsCount(), null, list)` and then `performClick()` on the result. That view is built by the adapter but never attached to the ListView. A click on it only proves the adapter wired a listener into a detached view. It does not prove the row on screen responds. The other tests in this suite (doctor choosing, nutrition search, blood-pressure records) are moving to `shownRow(list, index)`, which takes an index counted past the headers. I'll use the same helper here so the suite is consistent. The first data row becomes index 0.

There are edge cases. The list has to be laid out before any row child exists. Each test already waits for `rows(list) == 1`, but `shownRow` probably needs to wait or lay out on its own, and I should check that. The assertions on the started activity's class and on `ContentIdNo` (1, and 2 after search) stay the same. They should still pass when the click comes through the displayed row.